The login screens and related tasks still reach the SDK's shared state through the old top-level service registry singleton. That state covers the metadata bundle, account and handler services, broadcasting, the HTTP client, common params and delayed exit. The runtime singleton now lives in the base package, and callers should use it so there is a single entry point. This activity, and the other abroad login, bind and request classes, need to go through that runtime without any change in behaviour: same service indices, same broadcast, same exit delay.

This activity calls ServiceRegistry.getInstance() for five things. It reads the metadata bundle to look for lilith_sdk_login_bg_res_id. It gets the AccountService at index 0 to fetch the current user. When the exit dialog is confirmed, it builds the required-action broadcast intent from the registry's context, sends it with type 2, and calls exitDelayed(300L). The shared runtime is now exposed as SDKRuntime in com.galnotra.sdk.base, so these call sites should use it and stop going through the old class. BaseActivity and the user model already sit in that package.

The straightforward approach is to swap the import and the receiver at each call site and leave the arguments, indices and ordering exactly as they are. I could add a forwarding shim in ServiceRegistry instead, but that would keep two ways in to the same singleton. The sibling activities, the bind flow and RequestsQueryTask are all moving to the new runtime in the same change, so a shim would only delay the cleanup. What I still need to check is that SDKRuntime exposes everything this file uses with the same signatures: getMetaData, getService, getContext, sendBroadcast and exitDelayed. Other callers elsewhere use getHandler, addCommonParams and getHttpClient.

The edge cases stay as they are. The metadata key check, the null check on the current user, and the 300 ms exit all behave the same as long as SDKRuntime returns the same instances. A test should confirm that the login background is still applied when the metadata key is present. It should also confirm that confirming exit sends one broadcast with type 2 before the delayed exit, and that the AccountService at index 0 resolves to the same object as before.